The join-organ test checks that a refused user can send the join request again, but never checks what that user sees at the next login. A resent request should leave the user waiting for review, showing 请等待审核 for the organ (市机关事务管理局) and no longer the old refusal. The test should assert this, so that a regression where the refusal persists after resending is caught.

Right now the test logs in as the refused user through refusedScreen, checks 审核不通过 and the reason, and taps bt_readd through askToJoin. It then moves straight to gov_manager approving the request. Nothing confirms that resending clears the refused state. If the join screen still showed the refusal, or showed the wrong organ, the test would still pass. I want to close that gap inside the same scenario, because the resend is only set up there and a separate test would have to repeat the whole flow.

My plan is to log in again as 13900007701 using AppSession.logIn, open it with joinScreen, and assert with assertPanel that ll_add_checking is the panel shown. I also want to check that tv_add_check_organname reads add_check_msg1 followed by 市机关事务管理局. The check has to go before the manager's approval, since once the request is approved the user lands in the organ. I'll also update the class comment so it describes this waiting step. No production code needs to change.